The view helper utilities are hard to read and maintain. Parameters carry odd dollar-prefixed names, visibility and version checks compare against bare numbers, the HTML flag is passed as a literal, and the code is cluttered with casts and an intermediate Object variable that add nothing. A reader cannot tell at a glance what `isVisible`, `getRawText` or `setHtmlText` check or do. I want these helpers to read like ordinary hand-written Java, with their behaviour unchanged. The surrounding classes are getting the same kind of tidy-up, and this file should match them.

Right now `isVisible` compares `getVisibility()` to `0`, and `setHtmlText` branches on `SDK_INT >= 24` and passes `0` as the flags to `Html.fromHtml`. Each of these is a named Android constant: `View.VISIBLE`, `Build.VERSION_CODES.N` and `Html.FROM_HTML_MODE_LEGACY`. Using the names keeps the values identical while making the intent obvious. `getRawText` wraps the stream reader in a needless `(Reader)` cast and stores the result of `TextStreamsKt.readText` in an `Object` only to cast it back to `String`. `readText` already returns a String, so I can return it directly. The `null` image getter and the handler no longer need casts either, because each call has only one matching overload.

The parameters are named `$this$visible`, `$this$getRawText` and `$this$setHtmlText`. It is unclear why they were named that way, but `view`, `context` and `textView` describe them plainly. The strings passed to `Intrinsics.checkNotNullParameter` contain the parameter name, so I will rename them too. This changes the text of the exception thrown when a null is passed. That is the one observable difference, and any test that asserts on that message will need updating.

I will keep the `Intrinsics` null checks and the `CloseableKt.closeFinally` cleanup in the finally block rather than switching to try-with-resources. Keeping them limits the change to naming and readability, and the reader is still closed on both the success and failure paths. The `java.io.Reader` import is no longer used once the cast goes, so it can be dropped. The condition now refers to `Build` without the `android.os` prefix, so I need to check that `android.os.Build` is imported in this file. If it is not, I add the import. The other classes being cleaned up alongside this file, such as AppPreferences and AppRateDialog, follow the same pattern of named constants in place of literals.

For tests, I want to pin down three things. `isVisible` is true only for `View.VISIBLE`, and false for `INVISIBLE` and `GONE`. `getRawText` returns the full UTF-8 content of a raw resource. `setHtmlText` renders the same result on API levels below and at or above N, still using the custom tag handler on both paths.